Several Robolectric test classes (the pending list, gate-in and stock enquiry tests) each carry their own private copies of the same UI helpers. These helpers lay out the window, find a shown text, click the nearest clickable ancestor, bind a list row, and read a text view. The copies have drifted apart: they use different window heights, slightly different visibility rules, and different waits. This makes the tests harder to maintain and lets them behave inconsistently. I want one shared set of helpers in the common test base that every UI test uses, so that tapping text or a list row behaves the same everywhere.

Today PendingListTest has its own layout, clickText, find, row and text methods. Its opening flow measures the decor view at 1080 by 4000, clicks the module text, lays out again and clicks the program text. GateInTest's clickText does the same layout inline. StockEnquiryTest's tap lays out at 6000 tall inside its await. StockEnquiryTest's withText also skips the visibility check that find applies. Meanwhile AppTest already offers findText and clickText, but its findText relies on isShown and its clickText never lays the screen out. So on a fresh activity a RecyclerView may not have bound the row holding the text. That gap is probably why each test grew its own copy.

I am moving the logic into AppTest. I will add a layout(Activity) that measures at 1080 by 6000, the tallest size the copies use, so long lists bind all their rows. clickText will call quiet() and re-run the layout inside its await before looking for the text, which covers lists that fill in asynchronously. A shared tap(activity, listId, text) will take StockEnquiryTest's version. findText will reject any view whose own visibility is not VISIBLE while it recurses, instead of asking isShown. That keeps the old find semantics without depending on attachment state.

In PendingListTest the opening flow becomes clickText(home, module) and clickText(home, program). The local helpers go, along with the now-unused assertNotNull import. Row binding and text reading presumably move to AppTest as well, since GateInTest still calls row and text. That needs checking as I move them. A test should confirm that the module and program clicks still land after the shared layout. It should also confirm that hidden views with matching text are never chosen. The GATE-IN row lookup through findText should still find the pending row.